The class that loads native ads and inflates them into recycler item containers is called NativeAdManager2. The name says nothing about its role and is easy to confuse with NativeAdManager. It should get a name that says it serves list and recycler placements, so callers pick the right manager when wiring ad slots. Its behaviour must not change.

This class fills ad slots into recycler item containers in a big or a medium layout. A show takes the first non-null slot. When every slot is empty, it records one pending show, and the next successful load replays it. Its only naming hint is a trailing "2" next to NativeAdManager. AdShowController calls it for the LARGE_NATIVE and MEDIUM_RECTANGLE list cases through showBigRecyclerAd and showMediumRecyclerAd. That purpose is invisible from the class name. I am choosing a pure rename rather than folding the class into NativeAdManager. The two have different state: per-instance slots and callback, plus static activity, adIndex, loadPending and pendingAction. Merging them would risk changing behaviour.

The rename has to reach the static instance field's type, getInstance, the constructor and the qualified `RecyclerNativeAdManager.activity` assignment inside it. The file name must change to match the class. Outside the class, the import and both call sites in AdShowController need updating, along with the class literal in AdShowControllerTest. That test reflects on the `instance` field, so the field name itself must stay. I still need to search for any other references to the old name, including XML or proguard rules. The existing test resetting singletons should keep passing unchanged.